Several shared classes used by the base game activity have been renamed or reshaped: the preferences file name on Settings, the score card's methods, and the player's seat accessor. The activity still uses the old names, so it no longer builds. It needs to work against the current APIs. Preferences, the score setting, the bid display for the local player and the end-of-game submission should keep behaving as they do now.

The base Game activity reads its preferences through Settings.PREFS_NAME. It passes the "Score" preference to the score card with setShowScore, shows P1's bid at player1.getPosition(), and, once the progress dialog is dismissed, gets the team scores from getTeamScores() to pick the winner and build the submitted value. The other activities are being moved to Settings.prefsName, GameLog, the Player and NetworkPlayer classes, and the score card's getScoreHistory/setScoreHistory. These call sites are the ones left in this class, so I am updating them the same way. Restoring the old names as aliases in the shared classes would leave two vocabularies side by side, so I won't.

The mappings are not all one-to-one. The score board now exposes setShortGame, where the winning score is 61 in one branch and setOnline forces the non-short "Score 61" game. So the "Score" preference now decides game length rather than a display toggle. I should check that the settings screen labels and stores that key with this meaning. It is also worth checking that the default of true gives the intended length.

getLastScores must return the same two-team array that getWinningTeam and the product calculation expect. Otherwise the 41×20=820 example breaks. getSeat must return the seat that showBid expects for P1.

A test should pin down three things: reading the "Score" preference sets the matching winning score, the bid is shown at P1's seat, and the winner and submitted product come from the last scores.